The pathfinding class in the board package still works on libGDX's Vector2, while the rest of the board code (the tile grid, the new board class and its tests) now uses the n_2 point type. Because of the mismatch the board cannot pass cells to the path finder or take paths back. The collinearity check also already calls a method that Vector2 lacks, so the class probably does not build as it stands. The path finder should accept and return n_2 everywhere and keep its search and path-merging behaviour exactly as it is.

PathFinder runs a breadth-first search over four neighbours in findParents. It uses a growing visited list as the queue and records each reached cell's parent in a map keyed by point. pathBetween walks those parents back from the destination, removeCollinear collapses straight runs, and buildPaths links each tile to the next and closes the loop. When every link is found, it drops the first longest path. Every one of these methods takes, stores or returns Vector2. tileAt casts its x and y fields to int to index tiles.

The cause is a type split. TileGrid's setTile, getTile, swapTiles and its CellCallback now speak n_2 and read e and f. The new TileBoard returns List<List<n_2>> from matchTiles by delegating to finder.buildPaths. BoardTest compares computePath's result against lists of n_2. allCollinear already calls next.j(direction), and MathUtil.addVectors is probably already written against n_2. So the PathFinder signatures are the one place still holding the old type. I do not know exactly what n_2's name means. What matters is that it has e and f as its two coordinates and the j method the collinearity test relies on.

I will swap the type rather than convert at the edges. Wrapping calls with Vector2-to-n_2 conversions in TileBoard would duplicate points, and it would leave two equality semantics in play for the map keys and list lookups. A straight replacement of the type, with x becoming e and y becoming f, keeps every algorithm untouched. Those algorithms include the index loop that avoids ConcurrentModificationException, the blocked-cell rule, the loop-closing logic in buildPaths and the dropping of the first longest path.

Several things depend on n_2's value semantics. The parents and distance maps and unionPoints' contains call need n_2 to implement equals and hashCode by coordinate value, as Vector2 did. I still need to check that in n_2 itself. Otherwise the neighbours generated fresh in neighbours() would never match stored keys or p.equals(destination), and every search would fail. The int casts in tileAt must stay, because the fields are probably floats. Border cells at -1 and at rows or cols still count as walkable in isBlocked, because tileAt returns null for anything outside inBounds. That keeps paths able to run around the board's edge.

Beyond this class, I should search the project for any remaining Vector2 imports in the board and game packages, such as MathUtil, Tile.getPosition and ShapeTransition, whose constructor the test calls with an n_2. Any caller still handing PathFinder a Vector2 will stop compiling, and that is the check I want.

A test should pin down the behaviour through the new board. In BoardTest's layout with the centre tile walled in, the two bottom corners of type 1 should join below the board. The expected path runs from (2,0) through (2,-1) and (0,-1) to (0,0), which shows that the border cells are used and that the collinear points have been collapsed. The test should also check that matchTiles returns null for mixed types. It should check that a set of three tiles drops at most one link, and that findHint's ordering puts a directly linked pair first.